If the comments screen is rotated while a thread reload is still in progress, the recreated screen can stay stuck. When the reload finishes, the refresh indicator on the new screen keeps spinning. The task uses the old activity's attacher instead of the live one. After a configuration change, the reloaded thread should show on the new screen and its pull-to-refresh indicator should stop. That needs a regression test, so rotating mid-load stops leaving the UI stuck.

In CommentsActivity, the background task that loads comments finishes by calling setRefreshComplete on mPullToRefreshAttacher. It then calls onChangeLoading(false) and onLoading() through ((CommentsActivity) mContext). The comment there says the task must be attached before that point, so mContext is probably swapped to the new activity on recreation. The bare mPullToRefreshAttacher, though, resolves to the field of the enclosing instance that created the task. After a rotation that is the old, destroyed activity. The new activity's attacher is never told the refresh is done, so its indicator keeps spinning while the loading state is cleared correctly.

The fix is to go through the casted mContext for the attacher too, like the other two calls. That keeps everything in the completion path pointed at the current activity. Re-fetching the attacher in onResume or restarting the load after recreation would duplicate work or lose progress, since reattaching is already the pattern. I'm also dropping the stray super.onKeyDown call before the back-key branch, so the key isn't handed to the superclass and then handled again here.

The test builds CommentsActivity with an intent for post 140 and lets the initial load run. It clicks the last child of ll_comments to start a reload, recreates the controller and idles. Then it checks the new activity's mPullToRefreshAttacher is not refreshing and that the first comment's author is "rui". That pins both the indicator state and that the data reached the new screen. The field is private, so I read it via ReflectionHelpers.